The pairing activity's start-for-result entry point names its guide parameter guideGampId. The name is unclear and does not match the "guide_id" extra it fills. Please rename it to say what it holds, so callers and readers are not left guessing. Behaviour must stay exactly the same.

PairingActivity.startForResult takes a parent Activity, an optional BritetixDevices deviceType, an int guide id and an NFC flag. It builds an intent and puts "device_id" only when deviceType is non-null. It puts the int under "guide_id". It stores "guide_nfc" as true only when supportNFC is set and PhoneNfcFeature reports NFC available. The int parameter is called guideGampId, and it is unclear what "Gamp" means. Since the value goes straight into "guide_id", guideId is the honest name. I am doing this as part of a wider tidy-up of unclear names and needless temporaries elsewhere.

A parameter rename is local to the method. Java call sites pass the argument by position, so no caller needs to change. The extra keys, the NFC condition and request code 1, which has to match PairingListActivity.onActivityResult, all stay as they are. No new test is needed. Any existing test that checks the intent extras, if there is one, should still pass unchanged.